The protobuf message class RCRTCPBSetData and its Builder use parameter and local variable names that are hard to read, such as bArr, rCRTCPBSetData and similar mangled forms, in parseFrom, newBuilder, buildPartial and mergeFrom. Anyone reading or stepping through this code has to work out what each name stands for. I want these names to be clear and to describe their role, in line with the usual protobuf naming: the input bytes, the prototype being copied, the result being built, the other message being merged. Behaviour and public signatures must stay exactly as they are.

Today the byte-array overloads of parseFrom take a parameter called bArr and pass it straight to PARSER.parseFrom, one of them along with an ExtensionRegistryLite. The static newBuilder overload takes an RCRTCPBSetData named rCRTCPBSetData and returns newBuilder().mergeFrom of it. In the Builder, buildPartial creates a local also named rCRTCPBSetData. It copies apiType_, dataType_, keys_, value_, objectName_ and content_ into that local and builds toBits from fromBits using masks 1, 2, 4, 8, 16 and 32. It then assigns bitField0_, calls onBuilt and returns the local. The typed mergeFrom takes another rCRTCPBSetData and returns early if that argument is the default instance. Otherwise it copies each field that is present, setting the matching bit and calling onChanged for the string-like fields, and finally merges the unknown fields.

The problem is readability, not behaviour. The name rCRTCPBSetData is just the class name with a lowercase first letter. It is used for three different roles: a prototype, a freshly built result, and a message being merged in. A reader cannot tell these apart at a glance. Likewise bArr says nothing beyond "array of bytes".

I will rename by role, using the names protobuf users expect. The byte array becomes data in both parseFrom overloads. The argument to the static newBuilder becomes prototype. The local in buildPartial becomes result. The argument to the typed mergeFrom becomes other. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible, and overload resolution does not change. I considered also tidying the bit logic in buildPartial. The odd start value from (fromBits & 1) != 1 ? 0 : 1 and the bare masks could be rewritten. I am leaving them alone on purpose: the goal is only the names, and changing logic in the same step would make it harder to confirm that nothing else moved.

The one real risk in a rename like this is shadowing or a missed occurrence. In mergeFrom, other must not collide with any field or local, and this.keys_ = other.keys_ must still read the other message's private field. That works because Builder is nested inside RCRTCPBSetData. In buildPartial every assignment has to go to result, and none may fall back onto a builder field by accident. The final bitField0_ assignment must also target result, not this. The early-return check against getDefaultInstance() must still compare the argument.

Nothing else should need to change, because the names are local to these methods. I will still search the rest of the class for other mangled names, such as in the InputStream parseFrom overloads or the message-typed mergeFrom(Message). They could be renamed the same way later, but I keep this step to the overloads named here.

As for testing, behaviour must stay identical. A round-trip test should build a message with all six fields set, serialize it, and parse it back through both byte-array parseFrom overloads. Every getter should match, and every has-method should report true. A second test should use newBuilder with a prototype and mergeFrom with a partially populated message. It should check that absent fields are left untouched and that present bits carry over after build().